Card-list records lose their card details when they go through the plain card-list domain object. When a card is saved with a number, password and name, those values do not stick. Looking a card up by number and password then finds nothing, and changing a card's state by its id has no id to work with.

The card-list domain should carry the card's identity and details itself, including an operation-type value, and not only in the extended "Re" variant. A saved card should then be findable with its own password, not with a wrong one, and its state should change by id.

Today the base `CdCardplistDomain` holds only tenant, reviewer (`userName`) and `verifyDate`-style fields. The card fields `cardplistId`, `cardplistCode`, `cardpCode`, `cardpName`, `cardpNumber`, `cardpPass`, `cardpRtype` and `cardpOpcode` exist only on `CdCardplistReDomain`. Some save and update paths probably bind request parameters to the base domain. If so, those values are silently dropped: a save never stores the number and password, and a state update keyed on `cardplistId` has nothing to key on. There is also no `cardpOptype` field anywhere in this hierarchy, so I add it alongside the others.

I move the fields into the base class rather than switching every endpoint to the Re type. The base domain is what describes a card-list row, and the Re class already extends it. If the subclass kept its own copies of the same fields, those would shadow the parent's. Setters called on a Re instance would then fill the subclass fields, while any code reading the parent's fields directly would see them empty. So I delete them from `CdCardplistReDomain` and leave it with `validity`, `indate` and `list`.

The getter and setter names stay identical, so JSON property names and callers using the Re type should be unaffected. Mappers or service code that reference these properties on the base type still need a look. `cardplistId` stays an `Integer` and the rest are `String`.

Tests should pin down three behaviours. First, saving with `cardpNumber`, `cardpPass` and `cardpName` and then querying by number plus the correct password returns the name. Second, the same query with a wrong password returns an empty list. Third, the `cardplistId` obtained from `checkCard` drives `updateCardplistState`, and a later `getCardplist` reports the new `dataState`.